The grade list listener, like many screens in the app, shows and hides views by passing raw numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Visibility calls should say plainly what they do, with no change in behaviour.

In GradeListListener the code makes gradesHeader visible with setVisibility(0) when there are grades. It hides progressBar with setVisibility(8) in two places: when state is 4, and when the empty message is about to be shown. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) where GONE was meant, which leaves the view taking up layout space. I'll swap each literal for the named View constant and add the android.view.View import, since the file doesn't import it yet. Because the constants have the same values, behaviour stays identical.

The same cleanup is going on across the other activities and web view clients, including the one spot that uses 4, which becomes View.INVISIBLE. I need to map each number to the right constant and not turn GONE into INVISIBLE along the way. No test should notice a difference. A check that the header is visible and the progress bar is gone in each state would still be worth having.